PostCacheCleaner is imported from several different packages across the community code: postcache, cache and post. The build and the code's clarity depend on every caller pointing at one canonical home for the class. Consolidate it so all callers use the single db location.

This file imports PostCacheCleaner from servicemodules.postcache, while sibling files pull it from servicemodules.cache and servicemodules.post. The class probably ends up living under servicemodules.db. Whichever of the old packages no longer holds it after consolidation, the imports pointing there will fail to compile. The clean fix is to settle on one package and repoint every import. Adding forwarding aliases or wrapper classes in each old package would keep the confusion going. Adding them also keeps multiple copies that could drift apart.

Here the only edit is the import line. The usage sites stay untouched, on the assumption that the db version keeps the same public API as whatever this file relied on. That still needs a check. The other callers get the same treatment, and I still need to search the whole project for any remaining references to the old packages. A compile is the main test. Beyond that, it is worth checking that cache cleanup after post deletion still clears the expected entries.